A level can be dealt, restarted, or left after a match with no pair of pieces that can still be linked, so the player gets stuck with no move. The board should always offer at least one linkable pair. A level finished only with help hints should also end properly and earn one star fewer than a level won by taps.

The current help-button test plays level 2. It checks that one hint lowers the count from 3 to 2 and leaves 14 enabled pieces with matchCount at 0. It also checks that a tap with the count at 0 clears nothing. It never reaches the end of a board, so it cannot say how a board cleared by hints is finished or ranked. I move it to level 0, which the test expects to have 2 pieces left after one hint. One more hint then clears the board. The test should pin down that board.finished becomes true, that matchCount stays 0 because hints are not matches, and that LevelManager.getLevel(0).currentRank() is 4, not the 5 that taps would win.

For the stuck board, I want the deal to be redone until PuzzleSolver.findHint finds a pair. I prefer that to ending the level, because a dead board is not the player's fault. Since a shuffle is random, a single restart proves little, so the test restarts 20 times and asserts findHint(null) each time. I also want a fixed dead end. On the grid ADA / BCE / FGC, clearing the two A's links them around the top edge. The C in the middle is then walled in by D, B, E and G, so no pair links. checkPair on that pair must therefore trigger the same shuffle, and findHint must then succeed again. PuzzleSolverTest's board helper sets PuzzleSolver.grid, which lets me build this grid.